The SQL query definitions behind the rollup and bookmark storage have been reorganized, and the names and parameters of the generated query functions have changed. The rollup DAO still calls the old query functions and now fails to compile. It needs to work against the current query API. Behavior must stay the same: saving, deleting and fetching course, sequence and activity progress, and reading and saving the bookmark. Progress tracking and resume-from-bookmark depend on this layer, so the build cannot ship until it is fixed.

RollupDaoImpl maps a rollup model into one course row plus lists of sequence and activity rows. It writes them through `courseProgressQueries.upsert`, `sequenceProgressQueries.upsert` and `activityProgressQueries.upsert`. Deletion calls `delete(courseId, sequenceId, sequenceVersion)` on the sequence and activity queries. A fetch reads the course with `selectCourseRollup`, reads the sequences with `selectSequences`, then runs one `selectActivities` query per stored sequence and flattens the results in sequence order. The bookmark is read with `courseSequenceQueries.selectBookmark()` and written with `upsertBookmark`. Every one of these calls uses generated query names, and several pass named arguments such as `courseIdentifier` and `sequenceIdentifier`.

Those generated names came from the .sq files, and the .sq files have been rewritten. The statements now carry names like `insert`, `deleteBySequence`, `selectCourseProgress`, `selectSequenceProgress` and `selectBySequence`. Their bind parameters are probably named differently too, which would break the named-argument calls even where a statement kept its old name. I'll point each call site at the new statement and pass arguments positionally. That way the DAO no longer depends on generated parameter names, which follow the column or placeholder naming in the SQL. I'm not adding alias statements in the .sq files to keep the old names, because that would duplicate SQL for no real gain. `BookmarkModel` also gets its value positionally.

The rename carries semantic risks I need to check against the SQL. The old write was an upsert. If the new `insert` is a plain INSERT rather than INSERT OR REPLACE, saving a rollup for a sequence that already has rows would hit a key conflict and fall into the catch path. The fetch still uses `executeAsOne` for the course row, so a course with no stored row still throws there. The bookmark read now goes through `selectCourseSequenceIds().executeAsOne()`. I need to confirm that this returns a single value of the type `BookmarkModel` expects, and that it returns exactly one row.

The bookmark save is the part I trust least. It would go through `courseSequenceQueries.deleteByCourse(settings.bookmark)`, and by its name that statement removes rows rather than storing one. Before relying on it, I have to read its SQL definition and make sure saving a bookmark really persists the value that the next fetch returns. If it doesn't, the save path has to use a statement that writes. The delete-by-sequence calls should remove only rows matching the course, sequence and version triple, and I'll check that the WHERE clauses bind in the same order I pass the arguments.

Tests should pin the round trips. Saving a rollup and fetching it returns the same course, sequence and activity data. With three stored sequences, the activities come back concatenated in sequence order. Saving the same rollup twice succeeds. Deleting one sequence leaves the other sequences and their activities intact. Saving a bookmark and then fetching it returns the saved value.